The VIP purchase fragment no longer fits the app's reworked base classes and data layer, so it will not build. It still overrides the old fragment lifecycle hooks, uses the old context field, reads the A/B group and account from the retired preference classes, and opens the payment screen through the old launch helper. It should work on the new base fragment and user preferences and open payment the way the rest of the app now does. Users should see the same VIP offers, the same A/B split and the same purchase flow as before.

Today DredgeVipFragment extends the raw BaseFragment and overrides hooks the base class has dropped: isBindButterKnife, getLoadingTargetView, handleParcelable, initViews, setListeners, loadData, plus onPayEvent and afterInitViews. It uses mContext for the layout manager, for inflating the marquee items, for string lookups and in getViewContext. It takes the A/B group from DataPreference.getABTest() and the account from UserPreference.getAccount(). Each offer click builds a PayInfoParcelable and starts PayActivity through LaunchHelper. RechargeActivity, SetPriceActivity and VideoRoomFragment are moving to the same new names at the same time, so this fragment has to match them.

The base fragment is now generic in its incoming data, so I declare BaseFragment<Parcelable>, since this fragment takes nothing specific. The renames follow the other screens. handleParcelable becomes onDataReceived, which stays empty. getLoadingTargetView becomes getContentRootView, which still returns null. initViews becomes initData, setListeners becomes initListeners, and loadData becomes initOthers. The base now asks isEventBusEnabled, and I answer false because nothing here subscribes to events. isBindButterKnife, onPayEvent and afterInitViews have no hooks left, so they go. The fragment still has its own Unbinder and ButterKnife imports, so binding probably happens here and not in the base, but that still needs a look. Every mContext outside the payment launches becomes activityContext.

For the A/B group I use the rule VideoRoomFragment now uses: UserPrefs.isPabTest() gives "1", anything else gives an empty string. The existing branching then runs unchanged: group "1" splits users by whether the last digit of the account is even. The account now comes from UserPrefs.getAccount(). I accept one consequence. This source can now only yield "1" or empty, so an old preference value other than "1" no longer reaches here. The "2" branch in initOthers depends on abGroup, which is set in code I am not touching. Whether that branch can still be reached needs checking. The parse of the account's last character is as fragile as before: an empty account, or one not ending in a digit, throws. VideoRoomFragment records that same requirement, and it should get its own fix rather than be slipped into this one.

For payment, I could keep LaunchHelper and name PayActivity directly. AppManager.startPay(params) is the app's own entry point, though, and it drops both the PayActivity import and the per-click helper lookup. Each of the three click cases keeps its guard: it launches only when its price text view is non-empty, with the same PayInfoParcelable fields as before. AppUtil is still imported here. RechargeActivity no longer uses it, but that says nothing about this file, and I am not removing it. PayEventCallback, DataPreference and UserPreference are no longer referenced here, so their imports go.

Outside this file, the new base fragment, UserPrefs and AppManager.startPay must exist with the signatures I call. The package location of PayCallback changes elsewhere too. Any other subclass still on the old hooks will break the build the same way, so those need to be found.

Tests should pin down the following. With the P-A-B flag on, an account ending in an even digit and one ending in an odd digit land in their expected groups. With the flag off, the no-group path runs. Clicking an offer with an empty price starts nothing. Clicking one with a price hands startPay a PayInfoParcelable carrying that price, product id, pay type and extra. The marquee still inflates and fills its texts through activityContext.